The generated user DAO keeps its Room database handle in a field called `database3`. The name suggests there are several databases or numbered versions, but the class only ever holds the single `RoomDatabase` passed to its constructor. Anyone reading the transaction code, the flows or the helper callables has to stop and check what the "3" means. I want the field given a plain name that says what it holds, with every place that reads it updated to match. The DAO's behaviour, transactions and queries should stay exactly as they are.

Right now `UserDao_Impl` stores the `RoomDatabase` from its constructor in a package-visible field, `database3`. That field is used everywhere. The write methods (`insert`, `update`, `setCurrentFlag`, `deleteNonActiveById`, `deleteAll`) pass it to `CoroutinesRoom.execute` with the transaction flag set, then call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on it. The reads pass it to `CoroutinesRoom.createFlow`, `RxRoom.createFlowable` and `DBUtil.query`. `getCurrentInTransaction` uses it for both the transaction and the cursor. The comment on the field says `UserDao_Impl$12`, `$13` and `$15` read it through their `dao` field, and that is why it is not private.

Nothing in the class explains the numeric suffix. There is one database and one field holding it, so `database3` only adds noise and invites the wrong guess that some other database is involved. I'll rename it to `database`. That matches what the field is, and it matches the local variable name that `$12` and `$15` already use when they copy it out.

I could go further: make the field private and give the helper callables an accessor, or pass the database straight into them. Either choice changes the shape of those classes and the reason for the existing comment. That is more churn than a naming fix needs. A plain rename keeps the package visibility the comment describes, leaves that comment accurate, and touches nothing but identifiers.

I need to check for shadowing. Inside the anonymous `Callable`s in `UserDao_Impl`, an unqualified `database` has to resolve to the outer field. None of those methods declares a local or parameter with that name; they use `__db` only in the constructor. In `$12` and `$15` the new line reads `RoomDatabase database = dao.database;`. Qualifying through `dao` removes any ambiguity there. `UserDao` also receives `__db` through `super`, so I still need to look at whether `UserDao` declares a field named `database` that is visible to the subclass. If it does, the subclass field would hide it, and any code that meant the superclass one would quietly change meaning.

Besides the main class, the three helper classes `$12`, `$13` and `$15` each read `dao.database3` and need the new name. `$13` passes it straight to `DBUtil.query`. `$12` and `$15` assign it to a local first. I'll also search the project for any other reference to `database3`, such as tests or other DAOs reaching into this field, because the compiler will only catch references inside compiled sources.

The main check is that everything still compiles, since the rename has no intended effect on behaviour. I also want existing or new tests to confirm the wiring is unchanged. An insert followed by `update` and `setCurrentFlag` should still report affected-row counts, including 0 for an unknown identifier. `deleteAll` should empty the table. The flows and flowables registered on `user_table` should still emit after a write. `getCurrentInTransaction` and `getPrimaryList` should still return at most one row, given their `LIMIT 1` queries. The helper callables behind `$12`, `$13` and `$15` should still return the same results against the same database.